The view model setup in AccumAutoFragment does not fit what createViewModelLazy expects for its factory producer, so the fragment cannot get its view model. It should still take its factory from FactorySupplier(4), resolved lazily on first access to the view model.

Right now factoryPromise is a FactorySupplier(4) instance passed straight in as the factory producer. createViewModelLazy wants a function that returns a ViewModelProvider.Factory. FactorySupplier has an invoke, but its declared result is probably not typed as ViewModelProvider.Factory, or the class itself is not that function type, so the argument does not match. I could change FactorySupplier's signature, but other callers may rely on it and I would need to check them first. Wrapping the call in a local lambda that invokes it and casts the result to ViewModelProvider.Factory touches only this fragment. It also keeps creation deferred, because the supplier still runs only when the view model is first read, in line with the existing NONE-lazy comment. That means importing ViewModelProvider.

The cost is a runtime cast. If the supplier ever returns something other than a Factory, the fragment fails with a ClassCastException on first access, not at compile time. A test should read the view model after the fragment's view is created. It should check that the instance is built through the factory for 4 and that repeated reads return the same object.